The extension that loads a vehicle's history into FenneFenHistoryActivity no longer matches the activity it extends. It calls setup and binding members the activity no longer offers. It should show the loader and wire the history list correctly again.

Right now loadHistory calls setupViews on the activity and reaches binding.recyclerView. It then collects from viewModelRef.value.loadHistory. All three refer to members that FenneFenHistoryActivity apparently no longer exposes. The activity now offers showLoader, getBinding() with a historyList view, and a viewModel whose value has to be treated as HistoryViewModel. HistorySetup for the fragment is being moved to showLoader in the same way, so the plan is to keep the two flows consistent rather than add an adapter shim on the activity. The adapter creation and the collectLatest behaviour stay as they are. A newer page set should still drop an unfinished submission, and the call still suspends for the flow's lifetime.

The cast of viewModel.value to HistoryViewModel is the risky part. If the activity's view model is ever some other type, this throws at runtime. I should check that the activity always supplies a HistoryViewModel. A test should launch the activity and confirm three things: the loader is shown, historyList gets a LinearLayoutManager and the HistoryAdapter, and emitted pages reach submitHistory.